The workbook globals class exposes members with cryptic one-letter names. The flag that sends every label to the shared string table is called N, the shared string table is called I, and two unrelated methods, one noting that a sheet has a drawing and one storing a picture, are both overloads named I. Callers in the worksheet, the exporter and the tests cannot tell what they are touching without reading the bodies. Every one of these members should have a name that says what it does. Behaviour must not change.

In GlobalWorksheet, the public boolean N decides whether labels go to the shared string table. The public SST field I stays null until insertSST creates it. addString adds a string through I and returns its index plus one. write outputs I and its EXTSST when I is non-null. There are also two overloads of I. The no-argument one only sets drawings to true. The one taking a byte array stores a picture and returns its number. Having a field and two methods all called I makes every call site ambiguous, and N hides the only switch the exporter sets from its parameters. The class Javadoc even calls the table "I".

I'll rename the flag to labelsToSST, the field to sst, the no-argument method to noteDrawing and the picture method to addPicture. The obvious alternative is to wrap the fields in getters and setters. I'd rather keep that out of this change. Worksheet, ExportToExcel and WorkbookTest read and write these fields directly, and I want this change to be a pure rename with no new access paths. Splitting the two I overloads into distinct names also stops overload resolution from being the only way to tell them apart.

Every reference has to move with the rename. Worksheet reads workbook.N and checks workbook.I for null before calling insertSST, and it calls workbook.I(imgInfo.D) and the no-argument I() from both the picture and the chart paths. ExportToExcel sets book.N. WorkbookTest sets the flag and calls workbook.I.output. I'll also update the Javadoc mention. Since nothing changes in logic, the existing long-string CONTINUE test should pass unchanged apart from the new names, and that is enough to pin down that the string table output is the same.